When a passenger opens the web page screen to ask for a refund, nothing useful loads. The screen only shows a page whose address the caller passes in. It should instead open the backend's refund page for that passenger's order, with the price and the user's login token, so the passenger can actually request the refund.

Right now WebViewActivity's getUrl just returns the "weburl" extra. The "type" extra only picks the title. So a caller that opens the screen with type "passenger" for a refund has to build the refund address itself, and it needs the current token to do that. I'd rather the activity build the URL when type is "passenger". It already has the intent, and SPManager gives it the token. Then each caller doesn't have to assemble the query string, and the token stays current.

The URL is Constant.BASE_URL plus "pay/refund", with order_id read via getIntExtra (default 0), price via getDoubleExtra (default 0), and the token. Every other type keeps using "weburl". The callers still need a look to confirm they pass order_id as an int and price as a double, or the defaults slip through silently. A test should check that type "passenger" loads the refund URL with all three values and that other types still load "weburl".